In AudioCacheService, onBind and the cache listener setup each store a freshly built object in a local variable that is used exactly once, on the very next line. This is needless noise. The code should read more directly, with behaviour left exactly as it is.

Right now onBind builds a ServiceBinder for this service and puts it in a final local b, then returns b. Further down, a ServiceCacheListener is built into a final local of type CacheListener and passed straight to cache.setListener. Neither local is read again, and neither name tells the reader anything the constructor call does not already say. I will inline both. onBind will return the new binder directly, and setListener will take the new listener as its argument. The existing comments about the listener being attached only to the current map, and about receivers being registered only while their fields are null, still apply unchanged.

The objects and the order of calls stay the same, so behaviour stays the same. The one thing to check is whether the CacheListener import is still used elsewhere in the file. If that local was its only use, the import should probably be removed too. No new test is needed. Any existing tests for binding and for listener attachment should still pass as they are.